The navigation argument classes, such as ToAutomaticPaymentServicesScreenArgs, are hard to read and maintain. They implement an interface called l_2, override methods named a() and b(), and call helpers like c6.b_2.c, f_2.c and k_2.d. None of these names say what they do. Anyone reading them has to guess that b() is the action id and a() builds the argument bundle. These classes should use the proper navigation-directions names and readable helper names, so their purpose is clear at a glance. The fix should cover all the generated-style direction classes, and their behaviour should stay exactly the same.

Right now ToAutomaticPaymentServicesScreenArgs implements an interface imported as j1.l_2. It overrides b() to return R.id.toAutomaticPaymentServicesScreen and a() to build a Bundle from the "paymentCheckData" entry. hashCode goes through c6.b_2.c with the check data's hash, or 0 for null, the constants 31 and 31, and the action id. The error message for a non-Parcelable, non-Serializable type comes from f_2.c, and toString starts its builder with k_2.d. The logic is fine. The trouble is only that the names hide the roles: l_2 is really the navigation directions contract, b() is getActionId and a() is getArguments.

I want to point the class at androidx.navigation.NavDirections and rename the two overrides to getActionId and getArguments. I also want to swap the helpers for named ones: ArgsHasher.combine from a hashing package, ClassNames.withSuffix, and StringBuilders.join. I could leave the interface alone and just add comments on a() and b(), but then every caller still sees meaningless names. Renaming at the type level fixes it for every reader. The arguments passed to each helper stay the same, so hashCode values, exception text and toString output should not change. That only holds if the renamed helpers really match what c6.b_2.c, f_2.c and k_2.d did, which I still need to confirm.

This class cannot change by itself. The same pattern shows up in RefillConfirmArgs, ToCreditDetailsDirections, ProductScreenToDepositPaymentDirections and probably more, so they all move together. Any code that calls a() or b() on these objects, or that passes them as l_2, needs updating too. That probably includes the navigation entry points, and I'll grep for every use. The new ArgsHasher, ClassNames and StringBuilders classes need to exist in the stated packages before any of this compiles.

A test should pin down that behaviour is preserved. getActionId should return R.id.toAutomaticPaymentServicesScreen. getArguments should put a Parcelable check data under "paymentCheckData", and should include a null value when the key is present. Two instances that both hold null check data should be equal and have equal hash codes. hashCode should match the old helper's output for the same inputs, and toString should keep the "ToAutomaticPaymentServicesScreen(actionId=…){paymentCheckData=…}" shape.